Several static string helpers in our note and date utility classes name their input parameter `str`. The name says nothing about what the argument holds, and it reads poorly in signatures and Javadoc. Give these parameters names that describe their content. Callers, return values and behaviour must stay exactly the same.

In this class, `extractCategoryId` and `capitalize` both take a parameter called `str`. The Javadoc describes it only as 原始字符串 (the original string). `extractCategoryId` runs the `category_id\s*=\s*([\d]+)` pattern over it and returns group 1, or `null` when nothing matches. `capitalize` upper-cases the first character and lower-cases the rest, using `Locale.getDefault()`. The same `str` naming appears in `DateTimeUtils.isFutureTimestamp` and `NoteParseUtils.removeTrailingNewline`. I'm renaming to `text`, or to `timestamp` where the value is a numeric timestamp. A single descriptive name fits better than a rename per function, because these helpers really do take arbitrary text.

This is purely a rename. Every use inside each method body changes, and so does the matching `@param` tag in the Javadoc. Java parameter names are not part of the call site, so callers need no changes. Behaviour stays the same too: `capitalize` still throws on an empty string, and `extractCategoryId` still fails on `null`. Existing tests for these helpers should pass as they are, with no new assertions needed.